ReportRefreshHandler, the View click handler on RevenueByUnitFragment, is still written against unclear short-named types: v1.n.c.i, v1.n.b.l, v1.n.b.a, v1.h and a method a. Sibling handlers are moving to the standard Kotlin function types. It should match them so it reads clearly and stays compatible with callers expecting Function1<View, Unit>.

Today the handler extends v1.n.c.i and implements v1.n.b.l<View, v1.h>. Its single-argument method a(Object) throws via h.a("it") when the View is null. Otherwise it reads fragment.onDataReady, typed as a<v1.h>, calls it if it is non-null, and returns v1.h.a. Elsewhere the onDataReady field is probably being retyped to Function0<Unit>, and the fragment-side code likely now expects Function1<View, Unit>. If so, this class would stop compiling or stop fitting. I'll move it to extending Lambda<Unit> and implementing Function1<View, Unit>, with a typed invoke(View). Inside, the callback becomes Function0<Unit>, its call becomes invoke(), and the return becomes Unit.INSTANCE.

I'm leaving the null check and its h.a("it") call in place, because the other handlers keep theirs. The behaviour should stay identical: a null View throws before the callback runs, an unset onDataReady is skipped, and the handler returns Unit. A test should pin down all three of those cases. I still need to check that the fragment's onDataReady field really uses the new type.